The slider-position helpers in FragmentWhereAreYou store each computed value in a throwaway local variable only to return it on the next line. Sibling fragments repeat the same pattern. Returning the expressions directly would make this code more concise and consistent, with no change in behaviour.

In FragmentWhereAreYou, getNavigationSeparatorBottomPos reads the screen location of vNavigationSeparator and adds its height. getFooterSeparatorTopPos reads the y coordinate of vFooterSeparator. getDistanceToAnimateSliders subtracts the first from the second. Each method assigns its result to a local (y, distance) and returns that local right away. The local adds no name that explains anything the expression does not, so I return the expression itself. Evaluation order and arithmetic stay exactly as they are, so the distance the Bible/More panel slides through does not change.

The same redundant-local pattern appears in FragmentMakeSenseNo, FragmentWhereAreYouRight and another fragment with the same helpers, and I tidy those together. Where named temporaries such as topY and bottomY make the subtraction clearer, I keep them and drop only the final local. No test should need to change. A check that the slider distance equals footer top minus navigation bottom would still pass.